FlowCoordinator carries casts that do nothing and only make it harder to read. The cast on the result of parsing the last-opened timestamp and the typed nulls passed when building an empty NullableSearchModel are examples. The goal is a cleanup with no change in behaviour, so the code reads more simply.

When lastOpened is set, the code parses it with a "yyyy-MM-dd'T'HH:mm:ss" formatter and LocalDateTime.FROM. It then casts the result to LocalDateTime. The generic parse overload already returns that type, so the cast is redundant. In the same way, a null source gets a NullableSearchModel built from three nulls, each cast to LocationSelection or SettingsModel. Those casts only matter if the constructor is overloaded and the call would be ambiguous. I need to check that there is just one three-argument constructor before I drop them.

Otherwise behaviour stays the same. The null check after parsing stays, the unused zero local stays, and source.copy(origin, dest, settings) still runs on the empty model. CalendarViewModel gets the same kind of tidy-up. In one place there I switch a short to an int, which is a widening and not just a dropped cast. Existing tests should still pass: parsing a valid timestamp, a null lastOpened giving null, and a null source giving a copy.